The lazy service parameters of ForegroundLoggedServiceManager carry a "resolve…" prefix. That reads like an eager lookup, and it hides that each one is a lambda producing a service on demand. The wanted outcome is clearer names for these parameters, matching how the manager now declares them. The DI module that builds the manager should keep compiling and wiring the same services.

In createServiceModule, ForegroundLoggedServiceManager is built with named arguments. Eight of them are lambdas wrapping a Koin get call, for example resolveUploadStorePurchasesService = { get<UploadStorePurchasesService>() }. The rest are eager gets: loginProcessFinishedDetector, billingManagerService and refreshFeatureFlagsUseCase. The manager's constructor parameters are being renamed, probably in that class's own file. Because this module passes them by name, it has to follow. The first three become …Factory names. The other five drop the "resolve" prefix and keep the Service suffix, such as silentNotificationLoggedConsumerService and deviceClaimStateService.

The naming is inconsistent: some parameters get "Factory" and some don't. I'm matching whatever the constructor now declares, not picking names here. Whether that split is deliberate still needs a look in the manager class. The lambda bodies and their types stay exactly the same, so resolution stays lazy and the wiring doesn't change. I should search for any other callers or test fakes that pass these names, since they would break too. A test only needs to confirm the Koin module still resolves ForegroundLoggedServiceManager, for example with a module check. Each lambda should still yield its matching service.